A test in AppStartJobsTest checks that opening a lecture from the relaunched main page shows a loading dialog. Its assertion accepts a dialog owned by any MainActivity, so a dialog shown on the destroyed, closed one would also pass. The test should prove the loading comes from the new main page.

The test destroys the `closed` activity, launches the app again, clicks the first child of the content view and waits for `LectureDetailActivity` with lecture id 7301. It then looks through `ShadowDialog.getShownDialogs()` for an `EasyProgressDialog` whose context's base context is a `MainActivity`. The closed page is also a `MainActivity`. If a stale job still put its progress dialog on the destroyed instance, the assertion would pass anyway. That is the exact regression the test is meant to catch, so the check proves less than the comment says.

I'll tighten the predicate so the base context is a `MainActivity` and is also not the same instance as `closed`. A reference comparison is enough here. The closed activity object is still held by the test. I could instead compare against the activity returned by `app.launch()`, but that would need the launch result captured in a variable. The existing click chain uses it inline, and excluding `closed` is what the comment describes. I'll update the comment to say the dialog comes from the new main page, not the closed one. Nothing outside this test needs to change.